Leaving the blur editor leaks resources. Going back to the main screen through the exit dialog closes the activity while the dialog is still showing, so Android reports a leaked window. The files the editor reads its starting image from ("profile.png") are opened and never closed. The editor's drawing view is kept in a static place, so it and its whole activity stay in memory after the screen closes. Opening and closing the editor should leave no dialog windows, open file handles or old activities behind.

Right now `SuitBlur` keeps `mHoverView` in its companion object. A comment next to where it is set says this is so other screens and later callbacks reach the same instance. But a `SuitBlurView` is built with `this@SuitBlur` as its context, so a static reference holds the finished activity, its views and its scaled bitmap until the next editor replaces it. I want `mHoverView` to be a plain instance property, next to `blurbmp`, and I will drop that comment. Before I do, I still need to look for any code outside this class that reads `SuitBlur.mHoverView`. Those places would stop compiling, and they would need the view passed to them another way.

The exit flow has three branches that make the main layout visible, put `Const.old_bitmap` back into `MainActivity.img`, and call `finish()`. Two of them sit inside ad callbacks and one is the direct path. None of them dismisses `dialog`, so the activity is torn down while its dialog window is still attached. The fix is to call `dialog.dismiss()` just before `finish()` in each branch. I am not relying on `onDestroy` for this, because the dialog is a local variable in that callback. In the direct branch, `initInterstitialAd()` still runs after `finish()`, as it does today. I am not changing that here.

Image loading wraps `FileInputStream(File(..., "profile.png"))` inside `BitmapFactory.decodeStream` and never closes the stream. This happens on both the `cropfile` path and the `imageDir` path. I will build the stream first and decode inside `.use { }`, so it closes even if decoding fails. If the file is missing, `FileNotFoundException` is still thrown by the constructor before `use` runs, so the existing catch still applies and `bitmap` keeps its old value. If decoding returns null, the code behaves as it does today.

This fits the other changes made alongside it. The offline background screens now cancel `countDownTimer` in `onDestroy`, and one of them also resets `Const.act` there, so closing the screen by any route clears that state and not only the back button. `Echo` also takes its current view out of edit mode before saving. All of this is cleanup when a screen closes, and I am keeping the blur editor's part limited to its own leaks.

To check the fix, I would open the editor from both the crop path and the saved-image path, then leave through each of the three exit branches: ad dismissed, ad failed to show, and no ad. Logcat should show no leaked-window error. After several open and close cycles, a heap check should find no retained `SuitBlur` or `SuitBlurView`, and the process's open file descriptor count should not grow.